Two things in All apps are broken. After a search is typed and then cleared, tapping a letter in the side index no longer jumps to that letter's section, so the index stays wrong until the list reloads. Separately, the running launcher never hears an app being installed, so the list does not reload on resume when it should. Both should work, and the tests should prove it through real user-facing paths rather than shortcuts.

On the search side, filterList always hands the adapter a filtered list of items with no section headers. An empty query therefore still leaves a header-less list, while the side index counts positions as if headers were present, so a letter lands on the wrong row. The fix is to show the loaded, sectioned rows again when the query is empty. In the existing search test I want to tap closeIv after the click-through, find "B" in sideIndex, and dispatch an ACTION_DOWN at its vertical centre. After idle, child 1 of the list should be tagged "Banana". I expect child 0 is the B header, which is exactly what a header-less list would get wrong.

The package test currently calls Launcher.broadcastReceiver.onReceive by hand. That skips registration entirely, so it cannot catch either real fault. The IntentFilter has no "package" data scheme, so package-added and fully-removed intents, which carry package: URIs, probably never match. On top of that, onResume unregisters the receiver whenever the registered flag is set. The Launcher changes add the scheme and leave only the onDestroy unregister. The test should go through controller.get().sendBroadcast with the package URI, idle so the broadcast is delivered, and then assert that IS_PACKAGE_ADDED_REMOVED is set before the pause and resume.